The test comments and Javadoc across the receivables test suite begin with opaque tags such as "J3:", "J14:" and "J16, J17:". They also refer to items like "J18 por grupo". These codes point to a numbering that nobody reading the tests can look up. They make the descriptions harder to read, and they will go stale as tests change. The comments should describe in plain Portuguese what each test or helper checks, with the codes gone, so the descriptions stand on their own. No test behaviour or assertion should change.

In this test class each test method has a one-line Javadoc. Examples are manutencaoDeUsuarios, barraDeSituacaoAposOAcesso, becapeERestauracao, periodoDoBecape, compactacaoSemBibliotecaNativa, diretoriosEProgramaExternoDoBanco, configuracaoDaLeitora, paginasDeAjuda, atualizacaoPeloServidor, modoDemonstracao and situacaoIlegivelNaoAbreOModoCompleto. Each Javadoc starts with a code like "J3:", "J5, J6:" or "J14:" before the real description. One inline comment in manutencaoDeUsuarios also has a parenthetical "J4:". The codes add nothing a reader can use, and two tests share "J14" without anything explaining what that grouping means.

The fix is purely editorial. I drop the prefix and keep the sentence that follows. Because each sentence now opens the comment, I capitalise its first word: "O administrador…", "Depois do acesso…", "Cópia de segurança…" and so on. In the inline comment about the current user's password change, I keep the explanation "a senha do administrador, exigida no primeiro acesso" and remove only the code. I considered rewording the descriptions more heavily, or moving the codes to a separate mapping. The sentences already say what each test checks, though, and keeping the codes anywhere keeps the dependency on an external list. Plain removal is the smallest honest change.

Some edge cases need care. Where a comment listed several codes ("J5, J6:"), the whole prefix goes, not just one number. Code-like text that is real content must stay. The convenente "0000500", the convênio "99999", "127.0.0.1" and the "office" program name are descriptive facts about the test data, not tags. I must not touch test bodies, annotations such as @Test(timeout = 60000), or string literals.

The same convention runs through the sibling test classes, so they need the same pass for consistency. RemessaRetornoTest has J13, J16, J18 and J20 on its static helpers (configurar, cliente, movimento, gerarRemessa) and J16, J21 and J22 on inline comments. CadastrosRecebimentosTest uses J16 to J19 and J23. The class-level Javadocs of AlteracaoDataMovimentoTest, ImpressaoRecebimentosTest, ImportacaoDBFTest and PartesDoFrameworkTest also carry codes. There is one spot where removal alone reads badly: "J18 por grupo" in CadastrosRecebimentosTest. That one becomes "movimento por grupo" so the phrase still says what it refers to. In PartesDoFrameworkTest the parenthesised codes sit inside running prose, so I have to re-punctuate around them instead of just deleting.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. Afterwards a search for the "J" followed by digits pattern across the test sources should come back empty. That search also catches any stray tag I missed in the other files.